Three card-reader test classes, the cashier tests (CashierJobsTest), the reader tests (ReaderJobsTest) and the store tests (StoreJobsTest), each carry their own copy of the same Robolectric steps. Each pairs a Bluetooth reader under a given name, switches Bluetooth on, optionally announces the reader through discovery, waits for the reader list dialog to show exactly one entry, and taps it. The copies have already drifted slightly in how they build the discovery broadcast. I want one shared way for these tests to pair and pick a Bluetooth reader, so that a change in how the app lists readers is fixed in one place, not three.

Today the cashier test's card-payment path sets a default device model and type "20", then pairs a reader by hand. It gets the default BluetoothAdapter, fetches a remote device at a fixed address, names it through its shadow, sets it as the only bonded device and enables the adapter. After opening MposPayActivity, when foundByScan is set, it waits until some receiver is registered for ACTION_FOUND and broadcasts that intent carrying the device. It then waits for the latest dialog's R.id.bluetooth_list to have an adapter with a count of 1, and clicks item 0. ReaderJobsTest does the same inside readWith, guarded by pairedName != null. StoreJobsTest does it in its add-card flow with the name "AF-0031".

The issue is duplication, not behaviour. ReaderJobsTest even builds a fresh ACTION_FOUND intent and looks the device up again by address instead of reusing the one it waited on. That happens to be equivalent, but it shows how the copies wander apart.

ReaderRun already exists in the paycheckout test package as the shared setup for the card-reader job tests, so it is the natural home. I'll give it two static helpers. pair(address, name) does the adapter and shadow setup and returns the BluetoothDevice. pick(device, foundByScan) does the optional discovery broadcast, the wait for a one-entry list, and the click. I'm keeping them as two calls, not one, because pairing has to happen before the activity is opened, so the app sees the bonded device, while picking has to happen after it. Each caller keeps its own address, 00:11:22:33:44:55, :66 and :77, so nothing about which device each test uses changes. pick reuses the found intent it waited on and attaches the passed device, which matches what the cashier version did.

In ReaderJobsTest the audio-reader case has a null pairedName. There pair must not be called, and pick must be skipped. A null-conditional assignment plus an `if (paired != null)` guard keeps that path identical. The count of 1 stays the condition for the list being ready. pick uses assertTrue around StoreRun.waitFor, so a timeout still fails the calling test as before.

Then the imports need cleaning up. CashierJobsTest no longer needs BluetoothAdapter, ListView, Collections or ShadowDialog. It does keep BluetoothDevice for the local variable, and Callable, RuntimeEnvironment and Intent stay where other code in the file may still use them. I still need to check each import against the rest of each file. ServiceLocator was unused in CashierJobsTest, so I drop it too. StoreJobsTest lives in the store package, so it has to import ReaderRun from paycheckout, and pair and pick must be public. ReaderRun gains the JUnit, Robolectric, Android and R imports it now needs.

No new test is needed. The point is that the existing cashier swipe payment, the reader binding tests with and without scan, and the store add-card reader flow all still pass unchanged, with the same card number and balance assertions after the pick.